The parcel creators in the auth code do not agree on which field-reading helper they use. Some import a `ParcelReader` from a `parcel` package, others from `app.parcel`. The provider-info creator is one of the former. This split makes it unclear which reader is authoritative and ties the creators to a helper the rest of the code is moving away from. The provider-info creator should use the same shared reader as the other creators. Its decoding must not change: the same field ids land in the same constructor arguments, and unknown ids are still skipped.

Today `ProviderInfoCreator.createFromParcel` relies on `parcel.ParcelReader` for every step. It reads the object end, then loops over headers while `dataPosition()` is below that end, pulling strings for ids 1–6 and 8 and a boolean for id 7. Unknown ids are skipped, and it finishes with `checkNoOverread`. Sibling creators such as the session-info one already import their reader from `app.parcel`, so the codebase is split across two helpers with the same surface. The need is consolidation. I want every creator going through one reader so behaviour and later fixes live in one place.

I'm pointing this file at `app.parcel.SafeParcelReader`, the reader the other creators are being moved to, and renaming every call site. The calls it needs are `readObjectEnd`, `readHeader`, `getFieldId`, `createString`, `readBoolean`, `skipUnknownField` and `checkNoOverread`. That is a subset of the calls the other creators use, so probably nothing new is needed on the reader. I'm not keeping a thin forwarding wrapper under the old name. That would preserve the split I'm trying to remove. Whether the old `parcel.ParcelReader` can then be deleted depends on whether anything else still imports it, which I still need to check.

The odd id-to-argument mapping has to survive untouched. Id 3 feeds `str5`, id 4 `str4` and id 5 `str3`, and the constructor receives them in the order 1, 2, 5, 4, 3, 6, then the boolean, then 8. The class comment already documents this. A mechanical rename must not "tidy" the variables into sequential order. Duplicate ids still let the last value win, and absent fields still leave their variables at null or false.

The related creators change in the same pass: additional-user-info, session-info and the auth-user creator, which reads `ProviderUserInfo` through this creator for ids 2 and 5. A test should write a parcel with distinct strings for ids 3, 4 and 5 and assert where each one ends up in `ProviderUserInfo`. It should also check that an unknown id between fields is skipped and that a repeated id keeps its last value. Finally, it should pin down what happens when a field reads past the object end.